Several field names in the activity classes say the wrong thing. In the login screen, the keyboard watcher field is called `presenter`, which clashes with the binding's separate presenter. In the base activity, the weak callback handler is called `lifecycleHelper`, though it only dispatches messages. The names should reflect what each field holds, to make the code easier to read.

In LoginActivity the `presenter` field holds a KeyboardWatcher. It is created in setup and given `this` as its listener. In onDestroy it is null-checked and then detached. Right beside it, `binding.setPresenter(new LoginClickHandler(this))` uses "presenter" for something else entirely, so a reader can easily confuse the two. Renaming the field to `keyboardWatcher` removes that ambiguity. The rename is purely internal, so I only need to update the declaration, the construction and listener wiring, and the null-check and detach in onDestroy. Behaviour stays identical.

The same cleanup applies to BaseActivity's `lifecycleHelper`. It is a HandlerHolder.WeakCallbackHandler used to send messages, so I'm renaming it to `messageHandler`. Because the field is protected, subclasses reference it. SelectAreaActivity calls `sendEmptyMessage(1)` on it in two places, and both need updating. Other subclasses probably use it too, so I'll search the project for every reference. A compile is the real check here. Logic doesn't change, so no new test is needed.